In the club selection bottom card, the end constraints of the info column and the 70dp photo should always use the ConstraintLayout anchors. Otherwise long titles and addresses may run under the image, or the card may not build at all.

Inside the two constrainAs blocks, the info column links its end to the photo's start, and the photo links its end to the parent's end. Both use a bare `end`. `top` and `bottom` are used the same way, but only `end` seems at risk. My guess is that an identifier called `end` is now visible in the enclosing scope, probably through the other changes in this set. Kotlin ranks local declarations above members of the implicit lambda receiver, so a bare `end` could bind to the outer name. That would give a compile error or an anchor that points somewhere else. I still need to check where that name comes from.

Renaming the outer symbol would be more invasive, and whatever introduced it may need that name. Qualifying with `this.end` pins the reference to the ConstrainScope anchor and changes nothing else. The same applies to any other bare `end` inside a constrainAs in this file, so I'll grep for those. A UI or screenshot test should confirm that long titles still stop before the photo and that the photo stays aligned to the parent's end.